SectionViewType builds and exposes its entry list through types imported from an `unnamed` package instead of the Kotlin standard library. Sibling enums across the project use the standard `kotlin.enums` entry types, and this one should use them too, so its `getEntries()` returns the same type.

Right now SectionViewType builds its `$ENTRIES` once from `values()` when the class loads. It calls `EnumEntriesHelper.entriesOf` from the unnamed package and exposes the result through `getEntries()`. The returned type is `EnumEntries`, but it is also imported from that unnamed package. That is the whole problem. The enum depends on a helper that does not match what the rest of the project is moving to. Elsewhere, enum entry code now imports `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, so callers comparing or passing entries across modules would otherwise see two different types.

The fix is small. I repoint both imports at `kotlin.enums` and switch the factory call to `EnumEntriesKt.entriesOf(values())`. I keep the field name, its laziness-free static initialisation and the accessor as they are. Experiments is still the only constant. A test should check that `getEntries()` returns a `kotlin.enums.EnumEntries` whose contents match `values()` in declaration order. I should also check whether anything else still imports the old unnamed helpers.